The number of overs the player picks on the main menu is stored in a static field called `GameManager.lives`. The name is misleading, because a cricket match has no lives. Every reader who follows the overs setting through the menu, the match setup, the scoring, the HUD and the tests has to work out that "lives" means overs. The field should carry a name that says what it holds, so the overs choice is easy to trace and hard to misuse. Behaviour, the saved settings and the values shown should all stay exactly the same.

In `MainMenuScreen`, `loadOvers` reads the saved index from storage, defaulting to "1". It looks the value up in `oversOptions` (2, 5 or 10) and assigns it to `GameManager.lives`. The overs toggle does the same assignment, saves the index and relabels the button as "N OVERS". The play handler passes the value to `Analytics.trackMenuSelection`, and the initial button label reads it too. So the value is overs in every place it is written. Only the field's name is wrong. I want a plain rename to `GameManager.overs`, with nothing else touched. The storage key `overKeyId` still holds the index, so saved preferences carry over without any migration.

A rename of a public static field breaks every reader outside this screen, so they all have to move together. `CricketScreen` seeds `Match.ballsRemaining` from it. `Match` reads it when resetting an innings, in `generateRuns` and in the 2/5/10 branches of `pickRunsByLevel`. `ScoreOverlay` uses it in its field initialisers, in `startOver` and in the overs bar. `TouchControls` uses it in the HUD text. `MainMenuJobsTest` and `MatchJobsTest` assert on it as well. Some of these uses look semantically odd, such as `ballsRemaining` being set from an overs count or `generateRuns` storing it in `currentBallScore`. I will keep them exactly as they are, since changing logic would turn a rename into a behaviour change. Any remaining references elsewhere in the project still need a sweep, for example with a compile.

No new test is needed. The existing tests should keep passing once updated: the first PLAY still gives 2 overs, and the toggled case still gives 10. Passing tests confirm that the rename left the values and the persisted index unchanged.